The dialog's buttons cannot be built. ContentLambda calls DanmakuMethodCache.primaryButton and DanmakuMethodCache.secondaryButton for the save, delete, OK and dismiss buttons, but the cache offers no such entries, so these call sites do not resolve. The buttons should render as tv-material Button and OutlinedButton, each with its click modifier and its content.

ContentLambda's four cases each call either DanmakuMethodCache.primaryButton or secondaryButton. It passes the onClick action, a modifier with a click attached, and enabled set to false. The primary calls also pass two nulls where scale and colors go. Then come the content lambda, the composer, a changed value of 0 and a mask of 4092. DanmakuMethodCache has nothing by those names. It already has thin forwarders, such as clip and RankingGrid, so I add two more in the same style. They forward to androidx.tv.material3.ButtonKt.Button and OutlinedButton with (onClick, modifier, content, composer, 0, 0). The mask 4092 marks the middle arguments as defaulted, so I drop enabled, scale and colors instead of passing them through. Handing on a literal false for enabled would disable every button.

The click action is now details.DetailsBuilder, and the modifier helper is now CategoryGroups.withClick, so the import and calls in ContentLambda change too. DetailsBuilder's comment should say that it also carries these button clicks. A test should compose each case and check that the right button type shows, that it is enabled, and that clicking it runs the given action.